The data-binding mapper does not work as it stands. Several layouts (prayer times, Quran audio, the duas filter dialog, the Quran fragment, the continue-reading card and the home menu tile) are wired to classes from a bare `databinding` package. Some of those are abstract bindings, and one is a click handler, so inflating those screens through DataBindingUtil cannot produce a usable binding. The uninstall and uninstall-reason screens are not registered at all, so their base activity gets no binding. Each of these layouts should resolve to a working concrete binding.

Right now `DataBinderMapperImpl` maps each layout resource id to an index through `layoutIdToIndex`. Then `getDataBinder` switches on that index, checks the root view's tag and constructs a binding. Eight imports come from a bare `databinding` package instead of `app.databinding`, and the constructors they feed are wrong for a mapper. `LAYOUT_ACTIVITYPRAYERTIME` does `new ActivityPrayerTimeBinding(...)`, which is the abstract base, since the concrete `ActivityPrayerTimeBindingImpl` extends it. `LAYOUT_DIALOGFILLTERQURANDUAS` constructs `DialogFillterQuranDuasBinding`, which `DuasBinding` extends. `LAYOUT_ACTIVITYQURANAUDIO` returns a `PronounceClickHandler`, which by its name looks like a handler variable and probably not a binding at all. `LAYOUT_FRAGMENTQURAN` uses `FragmentQuranBinding`. The mapper's job is to hand back the concrete implementation, so these cases either fail to compile or fail at runtime.

The fix is to point every case at the concrete class in `app.databinding`. That means `ActivityPrayerTimeBindingImpl`, `ActivityQuranAudioBindingImpl`, `DuasBinding`, `VerseListBinding` for `fragment_quran`, and the now-concrete `ViewContinueReadingBinding` and `ViewMenuHomeBinding`, which extend `IconPairBinding` and `ImageTextBinding`. `ItemDuasAzkarBinding` and `ItemIntroBinding` move to the `app.databinding` package as well. I keep each tag check and its `IllegalArgumentException` message exactly as it is, so callers still get the same error when a layout's tag doesn't match. I considered making the base classes concrete and constructing them directly. I rejected that because the `*Impl`/subclass split is the pattern the rest of this file already follows, for example `IntroPageBindingImpl` and `PrayerTimeBindingImpl`. It also keeps `sViewsWithIds` and dirty-flag handling in the concrete classes.

The second need is the uninstall flow. Its base activity binds through DataBindingUtil like the others, but `activity_uninstall` and `activity_uninstall_reason` have no index, no `layoutIdToIndex` entry, no `getDataBinder` case and no `sKeys` tag. So the lookup finds nothing. I'm adding `LAYOUT_ACTIVITYUNINSTALL` and `LAYOUT_ACTIVITYUNINSTALLREASON` as 56 and 57, which continues after `LAYOUT_VIEWMENUHOME` at 55. Each gets a `layoutIdToIndex` put, a switch case that checks `layout/activity_uninstall_0` or `layout/activity_uninstall_reason_0` and builds `ActivityUninstallBindingImpl` or `ActivityUninstallReasonBindingImpl`, and a matching `sKeys` put so `getLayoutId` resolves the tag back to the resource. `layoutIdToIndex` is created as `new SparseIntArray(55)`. That number is only a starting capacity, so two more entries just make it grow. I'll leave it alone, though bumping it would be harmless.

Edge cases come from the tag strings. The two uninstall layout XMLs must actually be data-binding layouts whose roots carry those `_0` tags, or the new cases will throw. I still need to check that. If either layout has a land or other variant with a different suffix, it would need its own case. I also need to confirm that the two `*Impl` classes exist with the `(View, DataBindingComponent)` constructor and extend whatever binding type the uninstall activities declare.

Other pieces have to line up too. The new concrete classes (`DuasBinding`, `ActivityPrayerTimeBindingImpl`, `ViewContinueReadingBinding`, `ViewMenuHomeBinding` and the rest) must be in place. The abstract bases they extend must live in `app.databinding`. Any caller still importing from the bare `databinding` package probably needs its imports updated, along with whatever code still refers to `FragmentQuranBinding` for `fragment_quran`. That needs a look.

A test should inflate each affected layout through DataBindingUtil and assert the concrete type that comes back. That covers prayer time, Quran audio, the duas filter, `fragment_quran`, continue reading, the menu tile and both uninstall layouts. It should also assert that `getLayoutId("layout/activity_uninstall_0")` and `getLayoutId("layout/activity_uninstall_reason_0")` return the right resource ids. Finally, a view with a mismatched tag for one of the new cases should raise `IllegalArgumentException` with the existing message wording.